The home screen tests miss two things. When the user has tapped into the input and the soft keyboard is up, no test checks that the close button puts the keyboard away, so a regression there would go unnoticed. The thumbs-up test also taps the row's like button while the day's promo bubble still covers the foot of the rows, so the tap is not what a real user could do. Both tests should reflect what a user actually sees and does.

Other test helpers are moving toward touches that act like a real finger: drags through TestSupport, and layout done by letting the main looper draw a frame instead of measuring the root by hand. Under that model, a tap on the like button at the foot of a row can land on the day's promo bubble that sits over the rows' foot, so the score request is never sent. I let HomeScreen.pass(20000) run before the tap so the bubble is gone. I am assuming 20 s is longer than the bubble stays up, and I still need to check how long it actually stays. The assertions afterwards stay the same: the score request's "result" param holds the Uyghur text, and the later stop-request flow is unchanged.

I also want a new test for the close button. It opens Home, taps home.input(), gets the InputMethodManager from the application, and asserts through Robolectric's shadow that the soft input is visible. Then it taps R.id.closeBtnIv and asserts the keyboard is no longer visible. Checking that the keyboard is visible before the tap matters, because without that the final check could pass even if the keyboard had never opened. If closeBtnIv does not hide the soft input yet, the app code probably needs to call hideSoftInputFromWindow when it is pressed.